The list header's callbacks are still typed against the project's own zero-argument interface, n3.a. The progress fraction and the two button handlers are cast to it before they go to the progress bar and the button composables. The callback classes are meant to be plain Kotlin Function0 so they can be handed to Compose and Kotlin APIs directly. The header has to keep working with them: the progress bar fills and both buttons fire as before.

In ListHeaderContent, three remembered slots are read back from the composer and cast to n3.a. These are the ProgressFraction built from count and threshold, and two StateSetter instances for the secondary and primary buttons. The cast value goes to c2_2.a for the progress bar, and to F.O0_2.i and F.O0_2.b for the buttons. ProgressFraction is moving to implement kotlin.jvm.functions.Function0 with invoke() instead of b(). Other callback classes like ClearValueAction and ToggleState are moving the same way. So the n3.a cast would fail at runtime once the remembered object no longer implements it. StateSetter probably follows the same move, but that still needs a look.

The fix is to cast the slots to Function0 and import it. I won't add adapters that wrap Function0 back into n3.a. That keeps two interfaces alive, and the goal is to drop the custom one. The receivers c2_2.a, F.O0_2.i and F.O0_2.b must accept Function0 too, so their signatures need checking alongside this. The ProgressFraction edge case stays as it is: value / max would be Infinity or NaN when max is 0, and the header only builds it when threshold > 0. A test should build the header, check that the progress bar reads the clamped fraction, and check that each button's StateSetter writes its state when pressed.